Many DAO interfaces and Hibernate implementations use parameter names that are misspelled, vague, or misleading. Examples are `motivomotivo`, `descipcao`, `nunCaja`, `filtro`/`refiltro`, and `empresaId` where a pacote id is passed. Rename them so each parameter says what the method actually filters on. Readers and IDE hints then match the query.

In this file, `buscarEquivalencia` takes a `MotivocancelacionEquivalencia` named `motivomotivo`. It builds a Criteria with two conditions: `equivalenciaId` equal to the argument's `getEquivalenciaId()`, and `activo` equal to true. The name `motivomotivo` says nothing about what is passed. I want the parameter to read `motivoCancelacionEquivalencia`, matching its type, both here and in the `MotivocancelacionEquivalenciaDAO` declaration so the two stay aligned.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. The query and its restrictions stay exactly as they are.

The same pass covers the other DAOs. For example, `descipcao` becomes `desctipo`, `nunCaja` becomes `numCaja`, and `claseId` becomes `classe`, with the nearby comments updated to match. Any javadoc that still names the old parameters probably needs a look.

No behaviour changes. The existing tests for `buscarEquivalencia`, if any, should still pass: they should only return active rows with the matching equivalence id.